Tapping "Get started" in the BLE device dialog should open setup for the device that was just found, even when screens from earlier use are still open. Today it seems to rely on the activity stack being cleared, and a device found again at a new address may keep its old helper. Both need fixing so setup targets the right screen and device.

The test `getStartedOpensSetupOfFoundDevice` currently calls `ActivityUtils.finishAllActivities()` first, with a comment saying that screens left by earlier tests are not the top one. That points to a real defect. `WAApplication.onCreate` never calls blankj's `Utils.init`, so `ActivityUtils.getTopActivity` probably has no reliable activity tracking. I want to call `Utils.init(this)` early in `onCreate` rather than keep the workaround. Clearing the stack only hides the bug in the test, and real users will have other screens open.

The second cause is in the discovery success path. It calls `addDlnaHelper(device.uuid, new DlnaHelper(device))` with no check. If a helper is already registered under that uuid, it probably stays and keeps pointing at the old address. So when `pool.getDlnaHelper(device.uuid)` returns a helper whose `getDevice()` is a different `DeviceItem`, I remove it first and then add the new one. When it is the same object, nothing is removed before the add. With both fixes in place I can drop the `finishAllActivities` call and the `ActivityUtils` import from the test. The test should then pin down that setup opens for the device at 127.0.0.1:1 even when earlier screens are still open.